In the video editor, when I scrub the preview to the middle of a photo change and pick a transition from the strip, the preview often does not show that transition. Slide and Circle do not reveal the next photo properly, Push moves the photos the wrong way and fades them, and switching from one transition to another leaves offsets, scaling or fading from the earlier one on screen. Picking any transition at a mid-change frame should show that transition's own change, so users can judge what they are choosing before saving the video.

Slide (1) and Circle (2) are meant to be drawn by `mCurrentPhotoView` itself. It gets the transition type and a delta, and cuts a snapshot of the preview down to a shrinking rectangle or around a growing circle, with the next photo showing underneath. The snapshot comes from `getVideoLayoutDrawingCache`, which builds `mVideoLayout`'s drawing cache on a new thread. Views are drawn only on the main thread, so this snapshot is unreliable. It can also be taken while the view still carries the previous frame's delta, so it captures a view that is already cut. I will build it on the main thread and set the delta to 0 first, so the snapshot is the plain current frame.

When the snapshot is taken is also wrong. In `setCurrentFrame`, the test is `mCurrentFramePhotoIndex == newPhotoIndex`, so `isReset` and the index update only happen on frames of a photo already seen. The snapshot call then runs under `!isReset`, which is the opposite case again. The intent, and what the comment says the shuffle path does, is one snapshot on the first frame of a new photo. I am flipping both conditions to `!=` and `isReset`.

Transition 1 is not routed to the self-drawn branch in these switches, even though 1 and 2 are treated together for the reset above. I will add `case 1` next to `case 2` in both the playback switches and `setCurrentFrame`. In the playback branch the bitmap and background are cleared only while `delta < 0.1f`, which is backwards. Early in the change the photo should stay, and from a tenth of the way on it should be cleared so that only the masked snapshot covers the next photo. So the condition becomes `delta >= 0.1f`.

Push (5) in `setCurrentFrame` moves the current photo left from a full width to the right while fading it, and starts the next photo 0.53 widths to the left, moving further left. A push left should slide both views left side by side at full opacity. The current photo goes to `-delta * width` and the next to `(1 - delta) * width`, which matches what the comment says the shuffle path does. Leftovers are a separate problem. Picking a transition calls `initVideoStatus` and then `setCurrentFrame`, but nothing undoes the X offset, scale or alpha that the previous transition set on either view. I will reset both views and the current view's delta before redrawing, the same state a frame between changes would leave.

The custom view also needs a fix. `drawCircle` and `drawPush` call `saveLayer` and restore it straight away, so the xfer mode is applied to the whole canvas instead of an isolated layer. Each method should open the layer before drawing the shape and restore it afterwards. Without that, the mask never composites correctly even with a good snapshot.

A test should set the frame bar to a mid-change position, such as progress 500, open the transition strip, and pick Slide, Push, Circle and Default in turn on the same activity. After each pick it should draw the preview layout into a bitmap and classify the corner, left quarter and right quarter pixels as red, green, mixed or other. With a red current photo and a green next one, Slide and Push should leave red on the left and green on the right, Circle should show green in both quarters but red in the corner, and Default should look mixed everywhere. Picking the transitions in sequence also checks that nothing from the previous one lingers.